SettingsForm, and similar code elsewhere in the app, is cluttered with casts that the types already make unnecessary: the form is cast to Screen before setListener and addCommand, and the command is cast to LabelledItem in handleEvent. The code should read cleanly, with no behaviour change.

In the SettingsForm constructor I cast form to Screen twice, once for setListener and once for addCommand. In handleEvent I cast evt.getCommand() to LabelledItem. These casts are probably leftovers from before the widget factory and event types returned the right types. The same pattern shows up in VeltaTraApp, which also casts its menus to Screen and casts the command, and in BasicClient. If createTextEntry's return type already exposes setListener and addCommand, and getCommand already returns LabelledItem, the casts add only noise. I drop them here and in those other files together, so the cleanup is consistent.

I still need to check that the declared type of form and the return type of getCommand really do provide these methods. If they don't, the code won't compile, which is better than a silent ClassCastException. Behaviour stays the same: the "Apply" label comparison and the silent validation path are untouched. A compile is the main check. A quick test could fire the Apply command and confirm that handleEvent still reaches the validation branch.